The test classes open each test's doc comment with a numbered "Job N:" label, such as "Job 1:", "Job 7:" or "Job 16:". The numbers refer to an outside list that the code does not contain. Readers cannot follow them, and they go stale whenever a test moves or is split. Several PlayTest methods carry "Job 7:" as well, which makes the numbering look like an identifier when it is not. The comments should describe only what each test checks, in plain words, so they stay meaningful on their own.

Each test method in MainActivityTest starts its comment with a "Job N:" tag before the real description, for example "Job 1: the start opens the database…" on startLoadsAppStateAndInitialScreen and "Job 13: newer news pops up…" on newsPopsUpUntilSeen. The same habit runs through SettingsTest, VideoDetailsTest, VideoListTest, PlaylistTest, DownloadTest and PlayTest. Those files use a mix of Javadoc and line comments, and "Job 7" appears on four methods. The number carries no information the test name does not already give. It points at a numbering that lives somewhere outside the code, so it is noise for anyone reading the tests.

The fix is to drop the prefix and keep the sentence, capitalising its first word so each comment reads as a normal summary. I could have turned the numbers into something structured, such as a tag annotation or a note in the method name. Nothing consumes them, though, and the descriptions already say what each test covers, so plain prose is enough. I keep the comment styles as they are: Javadoc stays Javadoc and the // comments in SettingsTest and PlaylistTest stay // comments. I also leave the wording after the colon untouched, including details like "limit 7 = types + 2 x 3 pages" and "3 s before the progress", because those describe real test parameters.

This touches only comments, so no behaviour, assertion or test name changes. Nothing new needs to be tested. The existing tests should run exactly as before. The one thing to check is that every test class is cleaned in the same pass. If a single "Job" label is left behind, it will suggest the scheme still matters. A quick search for "Job " across the test sources after editing should come back empty. Any remaining mention outside the test classes would still need a look.